The confirm-profile dialog's view model starts coroutines in its own scope, but that scope keeps running after the view model is cleared. Work still in flight can finish and update state on a dismissed dialog and hold onto resources. Clearing the view model should stop that work.

LiveConfirmProfileDialogViewModel builds a private scope from a fresh Job plus Dispatchers.Main.immediate, and coroutines launched there switch to IO and then call updateState back on main. Nothing ever cancels that Job. Because it is a standalone Job, it isn't tied to the view model's lifetime, so its coroutines outlive the dialog. The fix I want is to override clear(), which BaseViewModel appears to expose as the teardown hook, call super.clear() first so base cleanup still runs, and then cancel the scope. That ends any pending coroutine, including one sitting in withContext(IO). I could move everything onto a scope the base class provides, if it has one, but that touches every launch site. Cancelling in clear() keeps the change local.

One edge case is an IO call that is already running. Cancellation is cooperative, so the blocking call may still finish, but the resume on main gets dropped and updateState isn't called. Once cancelled, the scope can't launch anything new, so later calls on a cleared view model quietly do nothing. A test should start a suspended operation, call clear(), resume it, and check that state never changes.